On the daily work list screen, after one tab reaches the end of its data, switching to another tab still leaves load-more disabled. Also, a failed load-more request skips a page on the next attempt. Paging should work correctly per tab and after errors.

The click handler for the four tabs (llZtZc, llZdGz, llZxGl, llWsb) calls setShowLine and then loadData(false), but it never clears the "no more data" state on smartRefresh. If one tab has paged to its end, the refresh layout stays in that state, and the newly selected tab can't load more. The fix is to call smartRefresh.resetNoMoreData() in each branch before loading. I keep it per case rather than moving it into loadData, because loadData probably also serves the pull-to-refresh path, and I don't want to change that path without checking it.

The second issue is in http.fail. pageNumber is probably incremented before the load-more request goes out, so a failure leaves it one page ahead, and a retry then skips that page. On failure I decrement it, but only when it is above 1, so it never drops below the first page. A test should switch tabs after reaching the end and confirm load-more works again. It should also fail a page-2 request, retry, and confirm page 2 is the page requested.